When the stored hint day is a later weekday than today, the hint is refused. This happens when the hint was taken during the previous week, for example last Saturday and today is Tuesday. A hint should be allowed on any day other than the stored one. It should still need 12 hours within the same day.

The hint gate in LoseScene compares the stored weekday `dzien` with the current one `dzienNaS`. It only allows a hint if `dzien < dzienNaS` or `godzina + 12 <= godzinaNaS`. Weekdays wrap, so a hint stored on a higher-numbered day from the week before makes the first test false. The hour test then decides, and on those days the player gets "You must wait 12 hours" by mistake. The fix is to test `dzien != dzienNaS`. Any different stored weekday counts as an earlier day, and the same weekday falls back to the 12-hour check. I'd rather not do modular day arithmetic: the stored data is only hour and weekday, so it can't tell how many weeks have passed. One known limit stays: a hint from exactly seven days ago on the same weekday still goes through the hour check. The comment above the condition needs to say "not today's" instead of "earlier".

The test writes "pdatT.txt" with hour 20 and weekday `(getDay() + 1) % 7`, a later weekday than today. It then taps the hint on a fresh Player and expects the hint text from `Podpowiedzi(0, 0).getHint(0)` at the end. It also checks that the file's contents afterwards equal the test's saved value.